The refresh listener for the city weather view builds its "just updated" label and its refresh check in a roundabout way, with throwaway locals, a hand-built argument array and explicit boxing. It should read plainly, matching the tidier string and number handling elsewhere, with no change in behaviour.

Right now the label code fills a one-element Object array, stores the minutes string from SimpleDateFormat "mm" in UTC into it, boxes the elapsed milliseconds with Long.valueOf, then passes the array to getString for R.string.just_updated and ends on a bare return. The refresh path copies owner.date into a local lastUpdate only to call getTime once. None of this adds meaning. Passing the formatted string straight to the varargs getString gives the same single argument. Handing the primitive difference to format autoboxes to Long and reaches the same Format overload, so the output is identical, for example "02" for 125000 ms. The bare return at the end of a void method does nothing.

Dropping lastUpdate leaves owner.date read twice, once for the null check and once for getTime, just as the copy into lastUpdate already read it twice. That only matters if another thread writes the field in between. These callbacks probably run on the UI thread, but that still needs a look. A test should pin down the label text for a fixed elapsed time and that a refresh happens only when more than 60000 ms have passed.